Reconnecting a stream session is unreliable. Two connect calls that arrive close together can both get past the "already connecting or connected" check and start parallel attempts. If building the connection throws, the exception escapes connect and the session stays in Connecting, so later connect calls are ignored. A failed attempt leaves its connection unreleased, and a new attempt after an Error can start while the old connection is still held. Every failure should end in Error with its resources freed, and only one attempt should run at a time.

Today connect reads state under deviceInfoLock but releases the lock before it calls updateState(Connecting). Two callers can both see Disconnected or Error, both pass the isOneOf check, and both build connections. createConnection also runs outside the try block, and the comment says so, so a throw from it leaves connect with the state already set to Connecting. Because Connecting is one of the states that skip connect, the session is then stuck. When impl.connect() returns false, or something later throws, Error is set but the impl is never released, and connection can still point at it.

To fix the race, I make the check and the move to Connecting happen inside the same withLock block. The lock then decides which caller wins. The early-return path stays as it is and still logs the old state it read. I wrap createConnection in its own try that logs, sets Error and returns. I prefer that to moving the call into the big try, because the later catch releases impl, which does not exist yet at that point. On both failure paths after impl exists I call impl.release(). In the catch I also clear connection when it is still that impl, so a later teardown does not release it a second time.

Before a new attempt I call teardown() if a previous connection is still set, for example after an Error. teardown does connectionJob?.cancelAndJoin(), and connect probably runs inside that job or one of its children. In that case joining would cancel the caller and wait for itself. So I compare the current coroutine's Job with connectionJob, walking the children recursively, and skip cancelAndJoin when the current coroutine is that job or one of its descendants. Checking only for equality would miss a connect launched from a child coroutine. When there is no Job in the context, the old behaviour stays.

Tests should cover these cases. Two concurrent connect calls produce exactly one createConnection. A throwing createConnection leaves the state at Error, and a later connect runs a fresh attempt. A false return from impl.connect() and an exception after it both release the impl. A reconnect after Error tears down the old connection first. Calling connect from inside the connection job does not deadlock.